Moving part of an item line from one table to another on the POS (function 86, the item-between-tables screen) loses the moved part. Suppose table 75 has 3 Cafes and I move 1 to table 76. After confirming, the database still shows only 2 Cafes on table 75 and nothing new on table 76. One Cafe just disappears from the checks, so the kitchen and the bill no longer agree. When part of a line is moved, both parts should be saved: the remainder stays on the origin table and the moved quantity appears as its own line on the destination table.

In pos_trasladar_item_entre_mesas, a partial move clones the selected DetaPlus. The clone gets the requested qty, a new idmarcado and a recomputed total, and its idmysql is set to 0. The origin row keeps its database id, with its quantity reduced. btn_okay walks both tables and only writes rows with idmysql above 0, and it does that with an UPDATE of cantidad and id_enca. So the reduced origin row is saved, but the clone is skipped. The comment there even says so. That is exactly the missing Cafe.

I don't want to lose the link to the origin row. Setting idmysql to 0 makes the clone impossible to write properly, because many columns (precio, taxes, modifier fields, terminal, user and so on) live on the database row and not necessarily in the DetaPlus. My plan is to have the clone carry its origin's id as a negative number, -Math.abs(reg.getIdmysql()). The sign then tells btn_okay three things apart. Positive means update in place. Negative means insert a copy of the row whose id is the absolute value, using the part's quantity and the header of the table it now sits in. Zero stays skipped. The insert lives in a new helper, insertar_parte. It does an insert-select from venta_detalle_plus by that id, with a prepared statement through conexionVentasDiarias, and overrides cantidad and id_enca.

There are edge cases to think about. The origin row's UPDATE and the copy's insert run in the same pass, so the copy must only take columns other than quantity and header from the origin. Whether the reduced quantity is written first therefore doesn't matter. A clone of a clone would already carry a negative id, which is why I use Math.abs. If the origin itself had idmysql 0, the clone also gets 0 and is still skipped. That matches today's behaviour and is worth a look later. I also need to check that idmarcado from the clone is a reasonable value to copy into the new row, and list the columns explicitly rather than copying id.

For the test, DividirCuentaTest already drives the POS of terminal 7300. I'll add function 86 to PosDePrueba.abrir and open table 75 with 3 Cafes and table 76 with a Pan, each sent to the kitchen. Then I open the move screen, pick both tables through btn_getmesa1 and btn_getmesa2, select the first row in #tabla, answer 1, click #tabla1 and press btn_okay. Once the window closes, I query venta_detalle_plus for CAFE on the two headers. It should show 2.0 on the origin and 1.0 on the destination, in that order.

That pins down both halves at once: the origin update still happens, and the split part now persists on the right header with the right quantity.